The activity that saves reception task photos builds its save request body with GsonUtil, while the other request-building code uses a different JSON helper. Request bodies should be serialized one consistent way across the app, so the photo upload matches the other gateway calls.

Right now AddReceptionTaskPhotosActivity sends the photo-save request with HttpRequestTask2. It sets request code 100, registers itself as the callback, and posts GsonUtil.toJson(param) to ReceptionUrls.saveTaskPicUrl. The file already imports JsonUtils from the cache package. Other activities that build request bodies, such as AddReceptionSchemeDealUnitActivity, PlanApplicationActivity and LoginMainActivity, are being moved onto JsonUtils.toJson as well. I'll do the same here and drop the GsonUtil import, so the file has one fewer JSON dependency. I'm not adding a new helper, because the existing JsonUtils class is the one the rest of the code is settling on.

The URL, null header argument, request code and callback all stay the same. Only the serializer changes. I still need to confirm that JsonUtils.toJson produces the same JSON as GsonUtil did for this param. Things to check are how nulls are handled and whether any custom type adapters or naming policies apply, since the server parses this body. A test should capture the body sent for a typical param map and assert that it equals what was sent before.